The Beginning dimension does not yet come out as the intended floating islands around its spawn. Terrain should follow the islands' density so that every dense point is solid stone and nothing else is. Corals should be placed only where an island is dense enough to hold them, so the dimension looks deliberate and not random.

The test class already checks placement for the beginning coral in the overworld, for example that a coral is refused once there is no room above it. What it does not check is that the dimension behind ModDimensions.THE_BEGINNING_LEVEL_KEY actually produces its islands from a density function. So I am adding a uniform islands density that the dimension's noise settings read, plus a placement modifier that lets a coral feature through only where that density is positive. The dimension JSON and the feature's placed-feature definition probably both need to point at these, and the modifier and density types need registering. I want the terrain taken straight from the density function, not from a separate hand-written shape, so the world and the placement rule cannot drift apart.

The test samples a sparse grid from -16 to 29 in steps of 3 on x and z, and y from 170 to 214. At each point it checks that being stone (field_10286) matches the density being greater than 0. It also asks for more than 500 solid samples, so a world that is empty everywhere cannot pass. Then it checks one dense spot that yields one position and one empty spot that yields none. Those two coordinates depend on the density shape I choose, so they must be picked to match it.